On the publish screen, tapping publish (or save draft) a second time while the first attempt is still compressing images starts another full compress-and-submit run, so the same article or draft can be submitted twice. Deleting an image while compression is running can also break or confuse the loop over the image list. I want a second publish or save to be ignored while one is already in progress, and an image removed mid-compression should simply be left out of the upload rather than causing trouble.

Right now publishOrSaveDraft builds the request parameters and then calls lifecycleScope.launch, and that coroutine loops over imageItems, compressing each image that has a path before submitting. Nothing records that this coroutine is running, so every tap starts a fresh one, and they all build from the same shared requestParams map and probably submit independently. The loop also iterates imageItems directly. If the user deletes an image while compression suspends, the list changes under the iterator, which can throw or skip items.

I plan to keep the launched Job in a field, submitJob, and return at the top of publishOrSaveDraft when submitJob?.isActive is true. That covers both publish and draft, because they share the one entry point. I prefer this to disabling buttons because it's a single guard in one place, and a finished or cancelled job stops blocking on its own since isActive turns false. I'll have the coroutine walk imageItems.toList(), a snapshot taken when the loop starts. An image deleted after that still gets compressed but is only left out of the upload. I'll note that in the comment.

One edge case: once the job completes, isActive is false, so the user can publish again, for example to retry after a failure. Tests should check that two quick calls start only one submission, that a later call after completion goes through, and that removing an item from imageItems during compression throws no ConcurrentModificationException.